MultiEventListener fans every OkHttp event out to a list of child listeners. Whenever a child throws, it catches the error, formats it and logs a warning, but it does this through the helpers `fe_2.a` and `rc.c_2.a`. Those names say nothing about what they do. Related classes already format and log through the project's named exception formatter and shared logger. This class should do the same in every callback, so that listener failures are formatted and logged consistently across the codebase. The code will also be easier to read and maintain. Behaviour should otherwise stay the same: one bad listener still must not break the others or the call.

Each override in MultiEventListener does the same thing. callStart, callEnd, callFailed, the connect, DNS, request, response and secureConnect callbacks all loop over the child listeners and forward the event inside a try/catch on Throwable. In the catch block, `fe_2.a(th, new StringBuilder(...))` builds a message string from the throwable and a prefix. Then `rc.c_2.a.w(new String[]{tag, message})` emits it as a warning. The catch keeps one misbehaving listener from breaking delivery to the rest or from escaping into the OkHttp call. That part is worth keeping exactly as it is.

The problem is the two helpers these catch blocks call. `fe_2` and `rc.c_2.a` are unclear names, and a reader cannot tell what they do without chasing them down. Nearby code already uses clearly named equivalents. SocketTrafficEventListener formats with `ExceptionFormatter.appendMessage(e, new StringBuilder(...))` and logs through `app.logging.Logger2.INSTANCE.w(...)`. ReportBatcher now uses `ExceptionFormatter.appendMessage` too, and OperatorInfo is moving its `rc.c_2.a.v` and `fe_2.a` calls to the same pair. So this class is one of the remaining places still tied to the old helpers, and it should match its neighbours.

I could pull the try/catch/log into a single private helper that takes a lambda per event. That would shrink the class a lot. But it changes the shape of every method, and on older Android targets lambdas add allocations on a hot network path. It also goes beyond what the sibling classes did, and they keep the inline pattern. I'll keep the structure and only swap the two calls in each catch block. That keeps the change mechanical and easy to check, and the control flow cannot shift. The tag and prefix still come from `StringDecoder._se_v1("").intern()` as before, and I'm leaving those arguments alone.

I need to confirm that `ExceptionFormatter.appendMessage` takes a Throwable and a StringBuilder and returns a String, the same contract as `fe_2.a`. The other call sites use it that way, but I'll still check the signature. I also need to confirm that `Logger2.INSTANCE.w` accepts a String array, the way `rc.c_2.a.w` did here. SocketTrafficEventListener passes two plain strings, so probably it is a varargs method. If so, the array form compiles to the same call. ExceptionFormatter needs an import unless it already lives in this package. Logger2 is fully qualified, so it doesn't need one. If nothing else uses `fe_2` or `rc.c_2` after these and the other classes move over, those helpers can probably go later. That needs a project-wide search first.

There are some edge cases. If the formatter or logger itself throws, the exception escapes the catch block, just as it would have with the old helpers. So I'm not adding or removing any risk there, and I won't wrap it further. All twenty callbacks must be updated the same way, including secureConnectStart, which sits a line further down than the others. Missing one would leave a stray reference to the old helpers and probably a compile failure once they are removed.

For tests, I'd register two child listeners where the first throws from a callback such as callStart or dnsEnd. The test should assert that the second still receives the event and that the call proceeds normally. It should also check that exactly one warning goes through Logger2 with a message built by ExceptionFormatter from the thrown exception. Repeating this over a few representative callbacks (start, failed, body end) guards against any one being left on the old path.